The login screen's "create account" button is wired through a delegate method and field named "sign in" (onSignIn, urlSignIn). They actually open the sign-up URL read from the urlSignUp preference. The misleading name makes it easy to confuse this registration path with the real login action. The delegate should call it sign-up throughout, with no change in behaviour.

In LoginFragmentDelegate, the constructor reads the "urlSignUp" preference into a field called urlSignIn. It does this only when the view has an activity attached. onSignIn then logs that value and passes it to callback.goToWebView. The only problem is naming. The preference key says sign-up, and the fragment already has a separate logIn button for performLogIn, so "sign in" reads as the login action when it is really registration. I'll rename the field to urlSignUp and the method to onSignUp, and update the comment about the null callback to match. I'm keeping behaviour identical. A null activity still leaves the URL and callback null, and I'm leaving that as it is.

The one caller I need to touch is in LoginFragment, where signIn's click listener must now call delegate.onSignUp(). The view field signIn, and probably its layout id, could be renamed too, but that reaches into resources, so I'll keep this change to the delegate API. I'll also grep for other references to onSignIn before finishing. A test should check that onSignUp forwards the urlSignUp preference value to goToWebView.